The singleton field in SharePreferences is named `sharePreferences23`, and the local in `clearSharePreferences` is `prefs23`. The "23" suffixes mean nothing and make the class harder to read. The singleton should have a conventional name that matches the other singletons the test teardown resets.

Right now `getInstance`-style access lazily builds a `SharePreferences` and caches it in the public static `sharePreferences23`. `clearSharePreferences` opens the same package-named file into a local called `prefs23`, then clears it through an editor. Neither suffix carries any meaning. Most of the other singletons the test base class resets already use `instance`, so I'm renaming the field to `instance` and the local to `prefs`. Behaviour stays the same, including the unsynchronized creation that the comment warns about. This is only a rename.

The field is public, so anything that touches it by name breaks. The test teardown resets statics by reflecting on "class#field" strings, and that entry must become `SharePreferences#instance`. Otherwise the reset fails or silently skips the field and leaks state between tests. Other direct references to `sharePreferences23` elsewhere in the project still need a search. A test should confirm that the reflective reset clears the renamed field, so the next test starts with a fresh instance.